The UserApiModule provider factories, such as the one building TariffDetailsUseCase, still refer to Factory, Preconditions and Provider under dagger.internal and javax.inject, and call Preconditions.checkNotNull. The project supplies these types as a.b.Factory, a.b.Preconditions and javax.a.Provider, with the null check named a. The factories need to build against those names.

Today the factory imports Factory and Preconditions from dagger.internal and Provider from javax.inject. Both get() and proxyProvideTariffDetailsUseCase pass the module's result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The comments already describe the check as Preconditions.a, so the code and its comments disagree. The library the project compiles against probably exposes these types under a.b and javax.a, and the method as a. The meaning of those short names is unclear to me, but they are what the code has to reference.

I keep the logic as it is. The module call, the provider lookup on each get() and the exact message text stay the same. Only the imports and the method name change. The same switch is needed in every sibling UserApiModule factory: Campaign, HomeInfo, Subscription, Topup, BookableTariff and Auth. Other generated factories in the project probably need it too and still need a look. A test should check that a null from provideTariffDetailsUseCase still throws with that message, through both get() and the static proxy.